The presenters call the HTTP layer through short, unclear names: d.b_2 for the pending call, d.l for the response, and methods a, c and f. Nobody can tell what these do without digging, and misuse is easy. The presenters should use the readable Retrofit call and response types, with enqueue, cancel and body, and keep exactly the same behaviour.

Today OrderTracePresenter stores its request in a field of type b_2 with a generic ObjModeBean of a list of OrderInnerTrace. It starts the request with traceCall.a(...) and, in detachView, stops it with traceCall.c() before setting the field to null. The success callback receives an l, and the data comes out of it through f(). Going by the sibling presenters and the comment about detachView, a is the enqueue, c the cancel and f the body. I switch to retrofit2.Call and retrofit2.Response and use enqueue, cancel and body. Keeping the unclear names, or wrapping them in my own helper, would only hide the same ambiguity. Probably ApiManager's method signatures and MyCallBack's onSuc parameter have to move to the Retrofit types at the same time, or nothing compiles. I still need to look at those, and at every other caller.

I keep the behaviour the same. A new request still replaces traceCall, so detachView only cancels the latest one. The success path still does nothing when the activity is null or finishing. A test should pin down three things: showData receives the response body, a detached presenter cancels the stored call, and a result that arrives after finish does not touch the UI.